Looking up whether an HL7 primary key value type was active at a given time fails with a NullPointerException when a history entry has no effective date or no expiration date. An open-ended history record should count as unbounded on that side rather than crash the lookup.

Right now the loop in ReadonlyHL7PrimaryKeyValueType walks the history array. For each HL7PrimaryKeyValueTypeHistory it calls effectiveDate.before(when) or equals(when), then when.before(expirationDate). A comment already notes that a null effective or expiration date throws here. Missing dates are a normal way to say "since the beginning" or "still in force", so the right reading is that a null effective date imposes no lower bound and a null expiration date imposes no upper bound. I fold null checks into the existing condition rather than skipping such entries. Skipping would silently drop the open-ended record, which is often the current one.

The bounds stay as they are: inclusive at the effective date, exclusive at the expiration date. An entry with both dates null matches any time. Tests should cover four cases: a null effective date with `when` before the expiration, a null expiration date with `when` at or after the effective date, both null, and the boundary equalities, where `when` equal to the effective date matches and `when` equal to the expiration date does not.